The MediaInfo holder carries upload credentials, but its fields still bear media names like title, thumbnailUrl, sourceUrl, localPath and description. Callers have to remember that "title" means the endpoint, "description" the security token, and so on. The fields and constructor parameters should be named for what they actually hold, so the upload flow can be read and maintained without guesswork.

Today MediaInfo has id, title, thumbnailUrl, sourceUrl, localPath, description and a long sizeBytes. The constructor takes eight arguments and drops the second. The avatar flow uses the object for upload credentials. The activity's onStsTokenReceived callback reads sizeBytes as seconds since the epoch, and the presenter passes the object to each upload task. So the five string fields really hold the endpoint, folder, access key id, access key secret and security token. I will rename them to endpoint, directory, accessKeyId, accessKeySecret and securityToken. id remains the bucket and sizeBytes remains the expiry. The class comment will say so. I am keeping the field order, the long type for sizeBytes, and the ignored second argument, so every existing positional constructor call still compiles and still means the same thing.

Renaming public fields breaks every reader of the old names. The upload task, the presenter's consumers, the activity, and whatever builds the object from the credentials response all need a look and an update. A rename is less churn than adding a separate credentials class. A test should build a MediaInfo and check that each argument lands in its matching field. It should also check that the unused second argument is not stored, and that a value above Integer.MAX_VALUE stays intact in sizeBytes.